The plan-header popup in the guess plan screen no longer compiles against its listener. The popup's selection callback interface and its method have been renamed, and this fragment still uses the old names. It needs updating so the build works again and picking a plan still records the choice and closes the popup.

In GuessPlanFragment, clicking the bought tab builds a new PlanHeaderPopup, seeded with the last selectedIndex. It passes an anonymous PlanHeaderPopup.OnPlanSelectedListener whose onPlanSelected(int) stores the index and dismisses buyPopup. The popup's callback is now OnSelectListener with onSelect(int), so this anonymous class points at a type that no longer exists. I rename the interface and the method and leave the body alone. Keeping a bridge interface under the old name would only hide the mismatch, and other callers are being moved to new names at the same time, such as the TabSelectListener, setData and pay dialog builder renames.

The behaviour should stay the same: the popup is rebuilt on every click, the previous choice stays highlighted, and a selection updates selectedIndex and dismisses. I should search for any other users of the old listener names. A check should confirm that choosing an item sets selectedIndex and closes the popup.